This fragment still imports RecyclerView classes from the old android.support.v7 packages and takes LoadingDialogHelper from com.velvaria.utils. Point it at the AndroidX RecyclerView classes and at LoadingDialogHelper's location in app.util. Otherwise it will not compile once the project moves to AndroidX.

The fragment in com.velvaria.ui.personalcenter.fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and LoadingDialogHelper now appears to be referenced from app.util everywhere else. The other fragments, activities and assets screens are taking the same import swaps. As long as this file keeps the old imports, it probably stops compiling once the support library is gone. It also breaks if LoadingDialogHelper is no longer in com.velvaria.utils.

The fix is a one-to-one import swap to androidx.recyclerview.widget and app.util.LoadingDialogHelper, with no change to the code body. This assumes the classes keep the same names and APIs, which is probably true for the RecyclerView classes. For LoadingDialogHelper's methods in app.util it still needs a look. I should also check that no other support-library imports remain further down this file. Beyond a clean build, the check is that the list still scrolls and loads more, and that the loading dialog still shows and hides.